The loop that builds queue entries in QueueUtil uses a counter named index2, even though there is no other index next to it. The name makes readers look for a second counter that does not exist. Please give it a plain name without changing behaviour.

In this loop one counter, index2, does two jobs. It seeds position. It also supplies each item's orderIdx through a post-increment. When an item's first resource value equals didl's first resource value, position is set to the current count. The "2" suffix hints at some other index that the loop does not have, so a reader has to confirm that only one counter exists. I am renaming it to index. I am not merging it with position, and I am not deriving position some other way, because the two hold different things: the running order and the matched slot.

This is purely a rename, so semantics stay the same. If several items share the resource value, the last match still wins. The post-increment order also stays as it is, so orderIdx starts at 0. I should check that no other variable named index is in scope in this method, because that would cause a clash or shadowing. Existing tests should still pass. A useful test would check that orderIdx values run 0 to n-1 and that the returned position matches the didl item.